The drop-off adsorbers and the end-point code each call their own copy of the camera-move and distance helpers, spread over several packages under different names. Every caller should use the one shared geo helper in the rp util package, so that snapping, marker clicks and distance labels measure distance and move the camera the same way.

NearestAdsorber imports MapCameraHelper from sdk.recommend.map.util. It calls moveCameraTo to centre the map on the chosen point and distanceBetween to rank candidates against the camera target. EndPointManager and the converters each use a MapCameraHelper from rp.util, under the names moveTo and distance. So the same two operations live under four method names in two packages, and they can drift apart. I am pointing NearestAdsorber at belvivo.sdk.rp.util.MapGeoUtils, which is what FlagAdsorber, EndPointManager and both converters are moving to. Camera moves go through animateToLatLng and distances through lineDistance. I am not keeping the old helpers as thin wrappers, because that would leave two names for one thing. Whether the old classes can be deleted still needs a look.

The selection logic itself stays the same. A null camera position or target still takes the point directly, the t == -1 sentinel still seeds the search, and the strict less-than still keeps the earliest point on a tie. lineDistance must return a float, or something that fits one, for the assignment to compile. I also need to check whether animateToLatLng moves the camera differently from moveCameraTo. A test should confirm three things: the nearest point wins, ties go to the earlier point, and the camera ends up on the returned point. When no point qualifies, null comes back.